The player card statistics section reads the player's position through the `realmGet$position_id()` accessor, not the model's normal getter. Callers should use the plain `getPosition_id()` accessor so the code reads like ordinary Java and does not depend on Realm's internal accessor names.

Today `PlayerCardSectionStatistics` picks its column set by calling `player.realmGet$position_id()` up to five times in the QB, WR/TE, RB and K branches. Any other position leaves the array empty, so only the header text and empty rows appear. The `realmGet$` name is unclear to read and ties this view to Realm's internal proxy accessor instead of the model's own API. The game log section, the projections fragment and the ranking download service make the same kind of call, and the model probably needs a public `getPosition_id()` if it lacks one, so all of these move to plain getters and setters together.

The behaviour must not change. The comparisons stay exact `equals` checks on the same strings. The column arrays for each position are unchanged, and unknown positions still give an empty list. I am only swapping the accessor, not adding a null guard or caching the value in a local. A test should confirm each position yields its existing column list and an unlisted position yields none.